When the device has no network, the ad config request at app start silently gives up, and the caller's listener is never told. We want the no-network case reported as a failure, the same way other request failures are, so the app can react and the failure gets logged.

Right now AdParamUtil.request checks isNetworkConnected first, and if that is false it just returns. The request thread never starts and nothing tells the RequestListener. So initAdConfig with no connection leaves its callback waiting forever, and the failure path the rest of the code depends on never runs. My plan is to call requestListener.onFail(0) before returning, guarded by a null check because callers may pass no listener. Status 0 fits here because no HTTP status exists. It is probably what other transport failures use too, which I still need to confirm. Reusing onFail is better than adding a separate callback, because listeners already handle it.

To test this in AppStartTest, I'll use the Robolectric ConnectivityManager shadow to set the active network info to null, then call AdParamUtil.initAdConfig. The assertion checks that the AdParamUtil log tag contains "数据请求失败！status=0". That message comes from initAdConfig's failure handler, so the test shows the failure actually reaches the listener.